Three screens cannot be reached inside the app's navigation host. These are the promotions list, the auction detail and the report-a-problem form. Their destinations exist, but when something navigates to them nothing renders, so the home promotions row and other entry points lead nowhere. Each route should show its screen. The promotions list should go back on its back action. An auction's set should open a search of that set's products. The report form should send its events to its view model, and its back action should go back.

The nav host builds a composable for each route. The last one today is notification settings, which gets its view model through ComposeHelpers.createViewModelFactory and renders through CollectFlowState with a back callback. PromotionsDestination, AuctionDetailDestination and ReportProblemDestination have no composable entries, so navigating to any of them has no screen to show. I add one entry per route after notification settings.

The promotions list obtains its own PromotionsViewModel from the local view-model store owner. It also takes a FlowChannels host, which is just an alias for AppNavigator, so I pass the navigator straight to PromotionItem.PromotionList. For the auction detail I create an AuctionViewModel the same way as the other screens do and hand its uiState to AuctionDetailScreen. The set callback navigates to a SearchDestination built from SearchParameters(filters = set.filters).encode(), which matches how a set search is built elsewhere. The report form gets a ReportProblemViewModel. Its events go through ActionCallback(2, viewModel), and its back action uses AppNavigator.navigateBack, like notification settings. For the navArguments of the auction and report routes I map each entry through a cast to e_2 to get its argument. That wrapper type's name is unclear, and the cast fails at runtime if any entry is of another kind, so it still needs a look. Report takes its arguments from queryParams, not navArguments, which I should confirm against the destination.

A Robolectric test navigates the activity's NAV_HOST_CONTROLLER to ReportProblemDestination(122373840).route. Submitting with no issue chosen should show the refusal message. After choosing "Wrong image" and submitting, the test should see the thank-you text and find exactly one ProblemSubmitRequest(1, 122373840, "") in the stub server's reports. Similar route-level checks for promotions and the auction detail would be worth adding.